On the optimize category screen, pressing back before the photo list has been built crashes the app or fails to leave the screen. Back should close the screen when there is nothing selected, and a configuration change at that moment should not crash either.

Right now onBackPressed calls optimizeCategoryFragment.adapter.clearSelection() directly. The activity finishes only when that returns false. onConfigurationChanged likewise reads adapter.isSelectionMode() to decide whether to hide multiSelectButton. The adapter is probably nullable and only set once the fragment builds its list. So a back press that lands right after create(), before the list exists, dereferences a missing adapter. The same goes for a rotation at that moment.

I'll use a safe call in both places and compare the result against true, so a missing adapter counts as "no selection cleared" and "not in selection mode". Back then falls through to finishing, along with the push-notification cleanup branch. The button gets hidden as usual. I prefer this to waiting for the list or guarding with an early return, because it keeps the existing flow intact. A test should open the category screen from the optimize tab, only create it, press back, and assert isFinishing().